The day's route lists every active loan whose client has not paid today, even a loan just granted whose first instalment falls on a later day. Collectors get sent to clients who owe nothing yet, which wastes stops and confuses the count. The route should only include loans with an instalment due on or before the day being collected. Route order and the "already collected today" summary should not change.

Right now RouteSummary builds its stops from prestamos joined to clientes. It keeps loans whose estado equals the active value and whose client has no valid cash or transfer payment that day, then orders them by ordenRuta, orden and newest creadoMs. Nothing in that query looks at the schedule in cuotas, so a loan granted today with its first cuota tomorrow still appears. The fix I prefer is another condition on the same query: an EXISTS on cuotas for the loan with fechaDia <= the epoch day already used for paidToday, bound as the sixth parameter. An alternative is to compare against the first cuota's date only, but the EXISTS condition is equivalent for that case and needs no ordering or subquery on numero. A loan with no cuotas at all will drop off the route, which seems right because there is nothing to collect. The class doc comment needs to describe the new rule.

Tests must now seed instalments, since otherwise every loan would vanish. One cuota per loan is enough: two due today, one due yesterday, one due tomorrow on a new client. The test should assert that the tomorrow client is missing from the route while the others keep their order. Because a first cuota now exists, the displayed instalment amount stops being RD$0 and becomes the seeded value. The second test also needs an instalment so its loan still qualifies.